The reflective bound field in json.bind has two problems. Its read override declares MalformedURLException and UnknownHostException instead of the general I/O failures that any type adapter can throw, so it is out of step with the base class's read contract. Its constructor also carries duplicated, pointless work for map and collection adapters. The field should compile cleanly against the abstract read signature, and the dead setup should go.

Today ReflectiveBoundField.read calls typeAdapter.read(reader), which is declared to throw IOException. Yet the override only lists IllegalAccessException, MalformedURLException and UnknownHostException. BoundField now declares read as throwing IOException and IllegalAccessException, so the override should match that contract. Narrowing to two IOException subclasses cannot cover an arbitrary adapter's failure. I'll declare IOException and IllegalAccessException and drop the two java.net imports. ReflectionAdapter.read already throws IOException and catches IllegalAccessException, so its call to field.read should work unchanged.

The constructor has two extra blocks, one for MapAdapter and one for CollectionAdapter. Each looks up the declaring class, canonicalizes it, takes its raw type and computes a hash, then throws the results away. They copy the block just above them and change nothing, so I'll delete them rather than fold them into a shared helper. The remaining block and the typeAdapter assignment stay as they are. Objects is still used there, so its import stays. A test should read a bean whose field adapter throws IOException and check that it propagates out of ReflectionAdapter. It should also check that a null read leaves a constructor default in place.